The progress base fragment and the fragments built on it override and call lifecycle and host methods under short, unclear names (c, ha, n, Q) instead of the standard Fragment names. That makes the code hard to read, and the overrides only line up with the framework if the base class uses the same names. These fragments should use the standard Fragment API names, with unchanged behaviour. Subclasses also need a shorter way to set the progress message.

In this fragment, c(Bundle) builds the ProgressDialog only when n() returns an activity. ha() dismisses the dialog and then clears the reference. dismissProgress skips the dismiss when Q() is true and catches an IllegalStateException. These names say nothing about their roles. From how they are used, they read as onCreate, onStop, getActivity and isDetached, so I am renaming them to those. Each @Override probably only compiles against a base with matching names, so BaseFragment, NavigationFragment and the other fragments (GuestStatisticsFragment, CompetitionFragment, NotificationsFragment and the rest) have to move to the same names together. The comments that mention the old names need the same update.

The logic stays as it is: the null-activity guard in onCreate, the dismiss-then-null order in onStop, and the isShowing check with its catch. I am also adding setProgressMessage(int), which just passes the value to setProgressMessageRes, because subclasses probably call it. I am not merging the two setters. Tests should check three things: with no activity, no dialog is created and the progress calls do nothing. After onStop, a showing dialog is dismissed and the reference is null. dismissProgress does nothing when the fragment is detached.